The shared UI blocks still import colours and fonts from the old app.wallet.theme and app.wallet.palette names. The theme now lives in a single theme package, so these screens should take their colours, dark flag and fonts from there. This keeps one source of truth for the palette so the screens build against it and stay consistent in light and dark mode.

This file pulls its tint and muted helpers from app.wallet.palette, and its address font, button, hint, secondary and warning colour pairs and LocalDarkTheme from app.wallet.theme. The consolidated theme package names these things differently. It has textSecondary and textTertiary for icon tint and muted text, MonoFontFamily for addresses, TextPrimary for button text, Muted for hints, TextSecondary, and Warning. I could rename every use site in the composables, but that touches a lot of code for a pure relocation. Aliased imports keep the bodies untouched, and sibling files are taking the same approach.

The mapping is a judgement call. Buttons now share TextPrimary, and hints share the Muted pair, so there may be small visual shifts in both. LocalDarkTheme keeps its name and still needs to be the same composition local that AppTheme provides, or the dark checks will read a default. A compile-level check that every alias resolves matters most. A quick light/dark screenshot of each caseIndex block should confirm the colours still look right.